Sending an email verification code shows a generic error toast whenever the request fails. The captcha dialog then also reacts to the server's reply on its own, with a shake or its own message, so the user sees two overlapping error signals. Callers that handle failures themselves need a way to suspend on an Rx-backed request without the network layer toasting the error. Every existing caller should keep its current toasting behaviour.

Today the Rx-based `syncex` wraps the source in `suspendCancellableCoroutine` with a `SubscriberCallback`, then always calls `processResult(toLogin)`. Any code other than `REQUEST_SUCCESS` or `Int.MAX_VALUE` goes to the error branch. There, when it maps to a non-empty `msg`, `CoroutineLauncher.showToast` fires unconditionally, and a copy with null data is returned. The only switch callers have is `toLogin`, which does nothing about the toast. The captcha flow wants to read the server's error body (code 400059 and its message) and react itself, so the automatic toast gets in the way.

I'll add a `showError: Boolean = true` parameter to both `syncex` and `processResult`, pass it through, and guard only the toast with it. The rest of the error branch stays as it is, the null-data copy is still returned, and the default of true keeps every existing caller unchanged. I considered having callers skip `processResult` entirely. That would lose the `toLogin` handling and the null-data normalisation, so a flag that only mutes the message is narrower.

The captcha code needs to call `syncex(showError = false)` and read `response.errorBody`, so `ApiResponse` needs that property if it doesn't already have it. A test should check that a failing code with `showError = false` produces no toast but still returns data as null with the same code and message. It should also check that the default still toasts.